The settings page content, especially the low-power refresh-rate section with its two permission buttons, does not line up with the types the rest of the UI code now uses. Callbacks, the observed enabled flag, the row arrangement constant and the values forwarded to the settings row all use local types, while callers and neighbouring code use the standard Kotlin function and Compose state types. The page should build and run against those shared types without bespoke callback or state wrappers. Existing visibility rules and composition behaviour must not change.

Right now the constructor of SettingsPageContent takes two parameters typed as Callback. In the kind 2 body, the captured third and fourth values are cast back to Callback and handed to ButtonContent instances inside two animatedVisibility calls. The enabled flag is read from appList.enabledState into an ObservedFlag local. The settingsRow branch casts its captured values to Callback, ItemContent and ItemOptions. The row arrangement comes from NullChecks.ROW_ARRANGEMENT. None of these types matches how the neighbouring code is moving. Those files now use Function0, Function1 and Function3 for callbacks and content slots, Intrinsics.areEqual for equality, and Alignments for alignment constants. One caller even remembers a StateSetterLambda and treats it as a plain Function0.

The root problem is a type mismatch at the boundaries. The captured values are stored in the Object fields first through fourth, so storage does not care about their type. The casts on the way out do care. If a caller passes a Function0 lambda, casting it to Callback either fails to compile or, through the Object fields, fails at runtime. I want the constructor and the casts to say Function0. The enabled state should be MutableState, because that is probably the declared type of appList.enabledState and getValue is all I call on it. The buttons should be built with ButtonLambda, the lambda class that accepts a Function0 and a selector index. I keep the indexes 4 and 5.

I could keep Callback and add small adapters that wrap a Function0. That adds a layer of indirection for no gain, because the values are already plain functions when they arrive. Using the standard types directly also matches what the surrounding files do, so the whole UI layer uses one vocabulary.

For settingsRow I will pass the second and fourth captured values uncast, and keep the Function0 cast only on the click handler. The argument order stays first, third, second, fourth. I still need to check that settingsRow's signature accepts those two parameters as general objects or as whatever types the callers really supply. If it declares something narrower, the call has to match it rather than quietly widen. The row arrangement should come from Alignments, like the CENTER_VERTICALLY lookups elsewhere. I should also look at whether anything else still refers to NullChecks or Callback after this.

Behaviour has to stay exactly as it is. The first button shows only when the feature is available, the permission is not granted and appList.canRequest() is true. The second shows only when it is available, permitted, not enabled, and a request is possible. The two are still never shown together. The composable keys -1960327740 and -138855059, the flag arguments 1572870 and 30, and the endGroups call that closes every group opened in the block must all stay untouched. Any early return between start and end would leave groups open, and a type change must not introduce one. The added import of Function0 next to the existing Lambda import is the only new dependency.

A test should construct SettingsPageContent with two counting Function0 lambdas, compose the low-power section under each combination of available, permitted and enabled, and check two things. First, at most one button is visible. Second, clicking it invokes the matching lambda exactly once. A separate case should drive the settingsRow branch and confirm that the click handler passed through is the one that fires.